When a NOTAM or weather download fails, the app still acts as if the data had just been refreshed. That can delay the next update attempt and leave users with stale or missing information. A failed download should not count as a successful refresh, so a retry can happen promptly.

In FlightPlansActivity, each download-complete broadcast receiver, one for NOTAMs and one for weather, checks a success flag. It shows the confirmation toast on success and then unregisters itself whatever the outcome. The settings keys "am_hsettings_transient_last" and "am_hsettings_wxdb_last" probably hold the time of the last update. They are probably written when the download starts, and nothing clears them on failure, so a failed fetch looks like a fresh one to whatever code throttles updates. I still need to check where those keys are written and read.

The fix is to remove the matching key in each receiver when success is false, right after the success branch and before the unregister. I use commit() rather than apply() so the removal is done before the receiver goes away. Removing the key, rather than setting it to an old time, makes it look like no update ever happened. A test should make sure that a failed download clears only its own key, and that a successful one leaves it alone.